The card lookup helpers are misspelled: the two parallel 52-card tables are reached through `Card.Porks()` and `Card.PorkTitles()`, backed by fields named `_pork` and `_porktitle`, when "poker" is meant. The typo spreads to every caller: the card display view, the table and card tests, and the comments that explain how the lists line up. That makes the code harder to read and search. The wanted outcome is that the helpers, their backing fields and every reference and comment use the correct "poker" spelling. Card display, pair detection and dragon/tiger results must not change.

Today `ShowCards` turns each card code in `playertemp` and `bankertemp` into a position with `Card.PorkTitles().indexOf(...)`. It stores that position in `playerindex` or `bankerindex` and uses it to pick the image from `Card.Porks().get(index)`. The same title lookup feeds the pair check, where rank is `index % 13 + 1` on the first two cards of each side. It also feeds the dragon/tiger comparison, where `pt` and `bt` break equal ranks by whichever title index is smaller. None of this logic is wrong. The only problem is the name: "Pork" is a misspelling of "poker", and it runs through the public API, the static fields and several explanatory comments.

I want a straight rename everywhere, not new correctly spelled methods that delegate to the old ones. Keeping both names would leave two entry points to the same shared, mutable lists. It would also keep the typo alive in `_pork` and `_porktitle`, which are public. The rename is mechanical. `Card` gets `Pokers()`, `PokerTitles()`, `_poker` and `_pokertitle`, and its class and field comments are reworded to match. `ShowCards` then points every lookup at the new names. The table and card tests reach the lists through these helpers, so they have to move in the same step or they stop compiling. Other call sites probably exist as well, and I still need to search the project for any remaining `Pork` reference.

The comments in `ShowCards` refer to the helpers by name. The note that an unknown title yields -1 and makes `get(-1)` throw, and the note about ties falling back to `PokerTitles` order, both need the new spelling so they stay accurate. I am not changing what they describe. An unknown title still gives -1 and still throws when used as an index. The pair check still reads only positions 0 and 1, and `p1`, `b1` and the rest still come from `indexOf(...) % 13 + 1`.

Behaviour has to stay identical. The list contents, their order (spade, heart, club, diamond, ace to king) and the refill-when-empty rule in `Pokers()` stay as they are. Only the identifiers change. The risk is a partial rename, where one side of the parallel pair is renamed and the other is not. That would not compile, so the compiler catches it. A stray mention left in a comment or string would not be caught, so it needs a text search.

For tests, the existing suites should keep pinning what matters. The `c(suit, rank)` helper maps `suit * 13 + rank - 1` into `PokerTitles()`, and the table test maps a shown card's image back through `Pokers().indexOf` to its title. Both rely on index i meaning the same card in both lists. Winner, pair and dragon/tiger expectations should come out the same under the new names as before.